The settings item content class declares its interface, fields and constructor parameters with the opaque function types dn.a_2, dn.k and dn.n_2. That makes it hard to tell which callbacks take no argument, one argument or two. It also leaves the class out of step with the rest of the settings and device-control code, which is being moved to the standard Kotlin function interfaces. I want this class typed the same way, with its behaviour unchanged, so the callback arities are plain to read and the class stays compatible with its callers.

SettingsItemContent2 implements dn.n_2 and stores the captured values from construction: enabled, two click callbacks, the item lists, the item content slot, the item click, change and remove callbacks, the extra click, and the changed/defaults masks. According to its doc comment, it calls LinkedDeviceList again with all of those values. The callback fields use three opaque types. The way they are used elsewhere lines up with arity. dn.a_2 is swapped for Function0 in places such as onBack and onClick. dn.k is swapped for Function1 in the switch-change handlers and the semantics modifier. dn.n_2 is swapped for Function2 in the content slots.

So I map dn.a_2 to kotlin.jvm.functions.Function0, dn.k to Function1 and dn.n_2 to Function2. That covers the implemented interface, the seven callback fields and the constructor signature. The fields keep their names, their order and their public final modifiers. That matters because other code builds this object positionally, and the composer probably calls it back through the two-argument invoke. A wrapper or adapter around the old types would have been an alternative, but it would add a layer for no gain when the rest of the codebase is moving the same way. The interface has to go to Function2, because the doc comment says it is called as a two-argument lambda whose second argument is read.

Other things still need a look. The invoke method body further down should be checked for any remaining casts to the dn types. So should whichever call site constructs SettingsItemContent2, since it now has to pass Function types. A test should construct the object with simple lambdas, invoke it, and check that LinkedDeviceList gets exactly the captured values and masks.